On the virtual visit sign-in screen, the "enter waiting room" button turns on once the terms are agreed and both names are filled, even if no appointment time has been picked. It should stay off until a time is chosen, and turn on as soon as one is. Typing in the name fields is also broken: trailing spaces get stripped while the user types, so a name like "Mary Ann" can't be entered. Typed text should stay as entered. Finally, the ISO-8601 timestamp sent to the backend should not depend on the device locale, which can change how it is formatted.

`isFormValid` checks only `agreedTermsOfUse` and that both names are non-blank, so the button can enable with no time selected. Adding `appointmentTimeMillis != null` to the condition fixes the rule. That alone is not enough, though. The time-selection handler renders a new view state with the chosen time, timezone text and `isSelectedTimeChangeable`, but it never recomputes `isEnterWaitingRoomButtonEnabled`. A user who fills the names first and picks the time last would never see the button turn on. So that render also has to carry `isFormValid()`.

The name handlers compare the raw input with the stored trimmed value. When "Ann " arrives, it differs from "Ann", so it is stored trimmed and the trimmed value is rendered back into the field. That eats the space the user just typed. I'll compare `input.trim()` against the stored value, keep storing the trimmed value for validation and submission, and render the raw `input` into `patientFirstName` and `patientLastName` so the field shows what was typed. Typing a trailing space after "Ann" then neither stores nor renders. One thing still needs a look: the view state keeps the last rendered name. A later render triggered by the other field carries that older value. I should check whether the view only sets text when it differs, so a trailing space isn't overwritten.

`iso8601` uses `SimpleDateFormat` with the default locale. In some locales that can produce non-ASCII digits, which the receiving side likely can't parse. Pinning it to `Locale.US` makes it a fixed machine format. I'll leave `userFriendlyTimeFormat` on the default locale, since it is for display and should follow the user's settings.

Tests should check that the button stays disabled with valid names and agreed terms until a time is picked, and that it enables when the time is picked last. Typing "Ann" then "Ann " should produce no second render, and the rendered field value should be untrimmed while the stored value is trimmed. A whitespace-only name should keep the button off. The ISO timestamp should come out with ASCII digits under a non-Latin default locale.